The mall item detail test only checks that, once the user pages below the first page, the back-to-top button appears and returns to the top. It never checks the second page itself. That page has two tabs, purchase notes and the mommy-buy items. The test should confirm that both tabs are actually visible on screen with their labels, and that tapping each one changes the content shown.

At present the test calls `pages.setCurrentItem(1)` on the `VerticalViewPager`. It then asserts that `iv_top_button` is shown with a drawable, clicks it and expects item 0. Nothing exercises the tabs above `web_container`. I want to check them while the pager sits on the second page, before tapping the top button. I switch to `setCurrentItem(1, false)` so the page change is immediate and not left to an animation under Robolectric. I then lay the screen out through `MallCategoryTest.layout(screen, 1280)` so sizes and positions are real. The coupon test uses the same helper for its hint check.

I find each tab by its label text, `str_mallb_purchase_notes` and `str_mall_mommy_buy_items`, searching inside the parent of `web_container`. A tab counts as truly on screen only if `isShown` holds, `getGlobalVisibleRect` succeeds, the visible height equals the view's full height and the visible width is above zero. A tab that is clipped or hidden does not pass. For the switch, I record `web_container`'s first child before any click. After each click I assert that the child is a different instance from the previous one, using `assertNotSame`. Views do not override equals, so an equality comparison would also compare identity, but I state the identity check directly.